When a node has several self-loops and the layered layout runs without its separate edge-routing stage ("layered-loops"), the loops are not reliably routed around their node in a usable way. Each loop should start and end on the node's border and bend around the outside of the node. Several loops should nest, each further out than the one before, so that they stay readable and do not overlap.

The core layered job has to route self-loops by itself when no edge stage follows it. The loops I care about leave a node and come back to the same node. Each one should be an orthogonal path out of one side, round the corners, and into another side. Each loop has to keep clear of the node and of the loops routed before it, by distances that come from the graph's mappers plus room for labels. I am putting that in a small router, Segmenter. It takes the node's loops in order and pushes each one further out, and the caller grows the node's bounds by the routes. Other code also needs a look. The EdgeRouter grouping moves out of doLayout, and AbstractGraphLayouter gains point aliases. Those probably come along with it.

The test should pin down the geometry without fixing exact coordinates. I build two nodes with one normal edge, so layering is not trivial, and add two self-loops on node 0. Then I run "layered-loops". For each loop, source and target must lie on the node border, meaning the distance outside the box is 0 within 1e-9. The loop needs at least two bends, and its closest bend must sit strictly outside the node. The second loop's closest bend must be further out than the first's, which catches loops that lie on top of each other. I measure distance with a helper, outside(), that is 0 on the border.